The shared callback class `ComposableBlock` picks a body by `kind`, and today it also holds the two bodies that belong only to the history screen. One renders the history content. The other builds the source-link sheet action. Having them mixed in with unrelated call sites makes the history screen harder to find, read and change. Move the history screen's callback bodies next to that screen. Its behaviour must stay exactly the same, and a reader of the shared class should be able to see where those kinds now live.

Right now `ComposableBlock` switches on its kind. Case 11 casts `first` to the UI state and `second` to the open-video callback, then calls `HistoryScreenKt.historyContent` with the composer and `s0.b_2.x(1)`. Case 12 skips to `Q()` when the composer says nothing needs drawing. Otherwise it checks whether `sourceSheetVisible` or `onOpenDetection` changed. When either did, or nothing is remembered yet (`s0.n_2.a`), it builds a new `ToggleDismissAction(..., 1)` and stores it with `f0`. It then passes that action and `HistoryScreenKt.sourceLinkLambda` to `p0.w1_2.g` with flags 805306368 and 510. Both cases are history-only, so I am moving them into a4/d_2.java instead of leaving them in the generic dispatcher. I will add a note to the class comment so the remaining kinds do not look like they have a gap. This follows the same split as `PlayerFactory`, where kind 1 moves out on its own.

The moved code has to keep its details. The skip check `(flags & 3) != 2` stays, and so does the remember-or-rebuild order: rebuild only on a change or when nothing is remembered, then store. The constant arguments stay as they are, and `l_2.a` is returned on every path. Every place that creates `ComposableBlock` with kind 11 or 12 probably needs to point at the new class, and I still need to search for them. Otherwise those kinds would fall through to whatever the switch does by default. A test should show the history list and the source-link sheet still rendering and opening, and that a recomposition with unchanged captures reuses the action.